The selection handler, the code that reacts to a new text layout in an editable text field, is hard to read and review. Its fields, its constructor and its locals are typed with short names that say nothing: the editor state, the layout snapshot, the handle mode, the focus source, the input session and the rectangles. Anyone checking when the selection is shown or hidden, or when the input session gets new bounds, has to look up each type first. Please give these types names that say what they are, here and in the code that uses them, with no change in behaviour.

Today the handler takes `r22` as its editor state, reads `$viewModel.d()` into an `s32` snapshot, and compares `$viewModel.a()` against `sf0.Selection` and `sf0.Cursor`. It casts the focus requester to `ou0` before calling `a()` and pulls an `l32` cache from `$viewModel.e`. From the snapshot it reads an `r32` range, then builds two `qh1` values via `x31.G(layout2)` and `layout2.J(endLayout, false)`. The logic itself is clear. In Selection mode, `s()` runs only when `l` is true and the focus check passes, and every other path calls `m()`. In Cursor mode it sets `selectionState` from `y31.j($state, true)`. The cache update is sent only when the cache is non-null, `b()` holds, both layouts are present, and the cache is the one currently registered. The type names are what hide all this.

I am giving these types descriptive names and leaving every branch alone. Judging by its use, `r22` is a TextFieldSelectionManager and `s32` a TextLayoutResultProxy. `sf0` becomes HandleState, `ou0` becomes WindowInfoImpl and `l32` becomes TextInputSession. `r32` becomes TextLayoutResult and `qh1` becomes Rect. I could add comments next to the short names instead, but comments drift from the types, and the same types appear in other files. The composable that reads `composer.k(hr.u)` casts to the same focus type. The line-selection anchor uses the layout result type. Renaming the types keeps all of these readable at once.

What else needs to change follows from the types. Every call site of the `SelectionHandler` constructor must now pass the renamed editor state type. The signature of `y31.j` probably names that type too. The view model's `d()` and `e` members must return the renamed proxy and session types. So must whatever `cache.b.d(...)` declares for its range and rect parameters. The cast on `$focusRequester` must match what the other file casts to, or a ClassCastException appears at runtime and not at compile time. Names I am not touching here, such as `vu0`, `b32`, `v51`, `bq0` and `b8`, stay as they are for now.

Since no behaviour should change, a test should pin down the current behaviour. In Selection mode with `l` true, `s()` should run only when the focus check returns true; otherwise `m()` runs. Cursor mode should update `selectionState` from `y31.j($state, true)`. A cache that is not the registered one must not receive the bounds update. The view model's `h` must also still be stored before `d()` is read, so the snapshot sees the new layout.